The notifications list adapter does not work as a real RecyclerView adapter. It extends an unclear base type, RecyclerView.h_2. Its methods have one-letter names (j, k, w, u), so RecyclerView never sees them as the item count, item id, create or bind calls. The change notifications it sends (r, s, p, o) and the view holder's position lookup (l) are also unclear names. The adapter should extend the standard RecyclerView adapter and view holder and use the framework's own callbacks and notifications. Then the list builds, fills and refreshes, and the date headers appear in the right places.

Right now NotificationsAdapter extends RecyclerView.h_2, and its view holder extends RecyclerView.f0_2. It exposes j() for the size of visibleItems, k(position) for an item's id, w(parent, viewType) to inflate a NotificationListItemBinding, and u(holder, position) to cast the holder and call bindItem. When it mutates visibleItems it calls r, s, p and o. From context these mean inserted, removed, changed and data-set-changed. The holder calls l() to learn whether it sits at position 0. None of these names is part of the RecyclerView API, so RecyclerView does not treat them as the item count, id, create or bind calls, and these notification and position calls do not compile as RecyclerView calls.

The fix is to speak the framework's language throughout. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. j, k, w and u become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. r, s, p and o become notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, and l becomes getBindingAdapterPosition. I keep the raw Adapter type instead of parameterising it with NotificationViewHolder. With the raw type, onBindViewHolder takes a plain RecyclerView.ViewHolder, so the existing cast into bindItem stays valid. onCreateViewHolder can still return the narrower NotificationViewHolder. Going generic would be tidier, but it would reshape the method signatures beyond a rename.

The header logic is the part to handle with care. When addItem inserts at position 0 and the list then holds more than one item, the former first item now has a predecessor, so position 1 is refreshed as well. When removeItem drops index 0 and items remain, the new first item must be refreshed so it gains its header. Both guards now read getItemCount(), which returns the same visibleItems size as j(), so the bounds stay exactly as they are. In bind, a header shows when the holder's position is 0, or when a previous notification exists and its formatDate differs. The divider is set to 8 (View.GONE) only at position 0. Switching l() to getBindingAdapterPosition() inside bind should probably give the bound position, since bind runs from onBindViewHolder. I still want to confirm that it matches the position argument bindItem already receives.

The same renames apply elsewhere. BrandPromoAdapter has the identical pattern: the same base types, j, k, w and u. ProductListAdapter already extends RecyclerView.Adapter but still calls r, s and o and overrides j and k. All of these move to the standard names together, or the build stays inconsistent. Any other callers of the old short names across the project still need a look.

A few things I leave as they are. getItemId only takes effect if stable ids are switched on somewhere, which needs checking, but the override is correct either way. The filter path still clears visibleItems, refills it from filterItems and issues a full data-set change. That is coarse, but it is what the code did before.

A test should pin down the notifications and the headers. Inserting at 0 into a non-empty list should produce an insert at 0 and a change at 1. Inserting at 0 into an empty list should produce only the insert. Removing index 0 with items left should produce a remove and a change at 0. getItemCount should track visibleItems. On binding, the first row should show its date with the divider gone, and a later row should show a header only when its date differs from the row before it.